SystemUtil still depends on the older helpers in the callshow common and unnamed packages for its preferences and for launching intents. The rest of the call module is moving to the shared tool utilities library. SystemUtil should do the same, so the module has one set of helpers for these jobs. The default ringtone backup and the change-default-dialer request must keep working the same way, and the preference key must not change.

SystemUtil backs up the system default ringtone path in cacheDefaultRingtone. It reads defaultRingtonePathKey through SpUtils.getString with an empty default. If the value is empty, it works out the path with getDefaultRingtonePath and stores it with SpUtils.putString, but only when the result is not null or empty. The default-dialer flow builds an intent carrying the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra and hands it to IntentUtils.startIfResolvable, inside a try that catches NoSuchMethodException and yields false. The other call module classes are already moving to com.obraren.tool.utils helpers such as AndroidUtils, so this object is one of the last users of the old helpers.

I'll swap SpUtils for PreferenceUtils with the same key and default, and IntentUtils.startIfResolvable for AndroidUtils.startActivitySafely. Then I'll drop the old imports. StorageUtils and ResultConsumer stay as they are. I'm not wrapping the old helpers, because adding another layer would defeat the point of consolidating. Two things still need a look. First, PreferenceUtils must be backed by the same preferences file as SpUtils. If it isn't, a path that is already cached would be lost, and the ringtone would be backed up again, possibly after it has been changed. Second, startActivitySafely must return a Boolean in the same way, since the try expression appears to feed a result.

A test should check three things. A stored path is read back and not overwritten. An empty result is never written. Starting an intent that nothing can resolve returns false and does not throw.